The sync screen, like several other activities, depends on project-local wrapper classes: LazyViewModel, LazyValue, LazyFactory, ClassReferences and ContextUtils. These duplicate what the Kotlin standard library and AndroidX already provide. That makes the code harder to read and maintain, and it hides which standard behavior is actually used. Screens across the app, this sync activity included, should rely directly on the standard Kotlin lazy, Kotlin class references, the AndroidX view-model lazy and the AndroidX context compatibility helpers. Behavior must stay the same: view model, binding and the foreground sync service start.

Right now SyncActivity builds its view model through LazyViewModel. It gets the Kotlin class for SyncViewModel from ClassReferences, and passes three SyncProvider instances with indices 1, 0 and 2. The binding is a LazyValue produced by LazyFactory.lazy with an ActionDispatcher at index 15. When the activity starts the first sync, it calls ContextUtils.startForegroundService with an intent for FirstSyncService. All of these wrappers have direct standard equivalents. Those are androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.LazyKt.lazy returning kotlin.Lazy, and androidx.core.content.ContextCompat.startForegroundService. The same replacement is happening in TurnOnLocationActivity, HistoryActivity and AccountActivity, so I want SyncActivity to match them.

I'm swapping types and call sites one for one rather than redesigning, for example around a ViewModelProvider call. The constructor arguments keep their order, and the SyncProvider indices and the ActionDispatcher index stay exactly as they are. That order matters: ViewModelLazy takes the class, then the store producer, the factory producer and the extras producer. The existing argument order probably already maps to that, since the wrapper mirrored it, but I'll check the SyncProvider branches against the parameter meanings. The public field types change from LazyViewModel and LazyValue to ViewModelLazy and Lazy. Any code that reads these fields, including SyncProvider or ActionDispatcher if they touch them, still needs a look to make sure it compiles and casts correctly through getValue().

Once no activity references the old wrapper classes, they could go, but I'll confirm nothing else uses them first. For testing, the point to pin down is that launching the activity still resolves a SyncViewModel and inflates the binding. It should also still start FirstSyncService in the foreground, so a service start assertion in an instrumented or Robolectric test fits.